After a schedule search, tapping load-more ("full search") adds more routes to the result list. The filter's date ranges do not grow with it: departure (ETD), cutoff and arrival (ETA) still cover only the first batch. So the date filters cannot reach the newly added schedules, or they misrepresent them. The ranges should span every listed schedule after load-more, just as they do after the first search.

In SearchResultFragment, computeEtaRange, and probably its ETD and cutoff siblings, returns at once when both ends are already set. Each range is therefore computed only on the first completion. The load-more path resets the carrier selections and request reference numbers, but it leaves firstEtd, lastEtd, cutoffEarliest, cutoffLatest, etaEarliest and etaLatest in place. When the full search finishes, the completion handler calls the three compute methods, and they find the stale ends and return. My fix is to clear all six fields in the load-more branch next to the other resets. The existing guards then recompute the ranges on the next completion.

I prefer this to dropping the guard or recomputing on every completion. Each compute call sorts allResults in place, and allResults backs the unfiltered adapter. Recomputing only once per search keeps that reordering limited to the first completion, and to the first after load-more. The ETA sort still runs last, so the list ends up in arrival order. I will update the comments on computeEtaRange and on the completion handler to say so.

The test extends the load-more scenario in ScheduleSearchTest. It sorts the ETD, cutoff and ETA strings taken from result.allResults and checks that the first and last of each equal the fragment's stored ends. That assumes the date strings sort correctly as text, which is probably true for ISO-style timestamps but still needs a look.